The Library tab in the patient app is empty. It is a bare fragment that shows nothing, so patients cannot read any of the articles the service publishes. The tab should list the available articles, each with its title and a short summary, fetched from the backend with the patient's login. Tapping an article should open it in a detail screen that shows its full text. The list should refresh whenever the tab comes back into view so newly published articles appear. This matters because the library is the app's main channel for patient education, and right now it is unusable.

Right now LibraryTabActivity extends Fragment and has no body. It overrides nothing, so the tab inflates no view and makes no request. The article detail screen, LibraryViewActivity, is being filled in alongside it. It reads an int extra called "article_id" and fetches appConfigClass.getLibraryArticle with that id. The fragment's job is to produce the list and hand over that id.

For the view I plan to build a ListView in code and use a SimpleAdapter with android.R.layout.simple_list_item_2, mapping "Title" to text1 and "Summary" to text2. A custom adapter and layout file would be heavier than two lines of text need. The fragment keeps the backing ArrayList of HashMaps as a field. Each map also stores "Id", so the item click listener can read the id for that position, parse it with Integer.parseInt, and put it in the intent as an int. The detail screen calls getIntExtra, so a String extra would quietly arrive as 0.

The fetch follows the pattern the rest of the app already uses. It makes a Volley JsonObjectRequest GET to appConfigClass.getLibraryList, with a getHeaders override that sets Content-Type, App-Origin and a Bearer token from AppConfigClass.loginToken. I plan to call it from onResume rather than onCreateView, so returning to the tab reloads the list. That matches what ChatViewActivity does with its messages. Because it reloads, the listener clears articles before adding the entries from the "response" array, so nothing is listed twice, and then calls notifyDataSetChanged on the same list instance the adapter holds. A malformed payload is caught and printed, and a network error is only logged under "Library Error.Response". An empty list stays empty. A missing "summary" field throws, which probably leaves the list partly filled up to the bad entry; I accept that for now.

There are a few edge cases. getActivity() is used when the request queue is built in onResume, which is fine while the fragment is attached. A response that arrives after the fragment is detached still works on the field list and adapter, so it should not crash. Ids from the backend are read with getString and then parsed, so a numeric JSON id works either way. A new queue per call mirrors the existing code, though a shared queue might be worth a later look.

A test should start the host activity with the Library tab selected, against the fake backend. It should wait until the ListView has children and assert that the titles and summaries match the backend's articles in order. It should then click an item and check that the next started intent targets LibraryViewActivity with the matching integer "article_id". Ideally it also checks that a second onResume does not duplicate the rows.